The row accessors in NaiveBaeyesCompareTableModel read cells with bare index literals, 0 through 3. A reader can't tell which column each one means. A later column reorder could silently break the accessors. Each accessor should state by name which column it reads, with no change in behaviour.

Today getAttributeName reads index 0 and getAttributeValue reads index 1. The two probability accessors cast index 2 and index 3 to BigDecimal. The comments around them already talk about "column 2" and "column 3" and about needing at least four cells. The meaning of each position lives only in those comments and in whatever code builds the rows. I'll refer to the columns by name: ATTRIBUTE, VALUE, PROBABILITY_TARGET_1 and PROBABILITY_TARGET_2. These must resolve to 0, 1, 2 and 3 so nothing shifts. I still need to check whether they already exist in this class or its GenericBaseTableModel parent, or whether I have to declare them. The DataViewerPanel switch gets the same treatment, with its case 0 replaced by _COLUMN_NAME.

I'm keeping plain Vector access with named indexes rather than redesigning the rows into a typed object. That would touch every producer of rows and is out of scope. The existing caveats still hold. Rows shorter than four cells still throw, and a non-BigDecimal in the probability columns still raises ClassCastException. A test should confirm that each accessor returns the same cell as before for a four-cell row.